In the terminal-invite result handling, the list of invited contacts sits in a local called `data2`, which sits right beside the Intent parameter `data` and is easy to confuse with it. The variable should say what it holds, so readers can follow which value feeds the terminal count. Behaviour must not change.

When the terminal picker returns with `REQ_CODE_TERMINAL`, `RESULT_OK` and a non-null Intent, `onActivityResult` reads the parcelable under "extra_arg1" into `terminalInviteInfo`. It then pulls `getContacts()` into a local named `data2`. If that list is non-null and not empty, `terminalCountView` shows its size; otherwise it shows an empty string. The logic is fine. The trouble is the name: `data2` suggests a second Intent or payload, when it is actually the list of contact strings. I'll rename it to `contacts`. This is a pure rename, so the null and empty branches stay exactly as they are.

The same kind of rename is going into the banner image observer elsewhere. There, `t` becomes `path`, and the `bitmap` value, which actually holds a Drawable, becomes `drawable`. No tests are needed beyond the existing behaviour. A non-empty contact list should still show its count, and an empty or null list should still show a blank count.